Two problems in the solo settings screen. First, after I open "switch account", go back, and settings is rebuilt, the online/offline preference title stops following connectivity: going offline no longer changes the title to the offline text. Second, if I leave settings while the profile list is still loading, the app's loading indicator stays on forever, because the request is cancelled and nothing turns it off. Both should behave correctly no matter how often the settings view is recreated or when the user leaves.

In FragmentSoloSettingsInner the NetworkUtils.NetworkState observer that keeps the offline title up to date is subscribed in the setup path that runs before the view exists. It is tracked, and onDestroyView disposes everything tracked. When the fragment goes to the back stack and its view is rebuilt, that setup probably does not run again, so the observer is gone and the title freezes. The fix is to subscribe in onViewCreated, which pairs with onDestroyView. Each new view then gets its own subscription, and the old one is still disposed when that view is torn down.

The loading problem has the same root. onDestroyView disposes the profile-load, reset and purge subscriptions. After disposal, neither onError nor the success path runs, so nothing calls setLoading(false) and the ProgressViewModel's loading value stays true. Adding doFinally to each of the three chains fixes this, because doFinally runs on success, on error and on dispose alike. I'll keep the explicit setLoading(false) calls in the observers so the current order of events stays the same. The extra false is harmless. One thing still needs a look: doFinally reads `activity` at the moment it runs. During a normal back navigation the fragment is still attached when its view is destroyed, so the cast to AppActivity should work.

For tests, I want one that opens switch account, goes back, waits for the rebuilt settings view, goes offline, and checks that the "offline" preference title becomes R.string.offline. A second test should hold the stub server lock so the profile request hangs. It checks that loading is true, navigates up out of settings, releases the server, and confirms that loading ends up false.